The work-screen tests lean on three overlapping helper objects: WorkKit, WorkUi and BusiStart. Which one offers tapping a row, finding a shown dialog, laying out a list, signing in or opening a screen from the work grid is arbitrary. On top of that, every test class that opens a screen from the work grid has to remember to call BusiStart.reset() in its teardown, or state leaks into the next test. I want one place for work-screen test helpers, and teardown that only shuts the fake server down. Writing a new test should not depend on knowing these quirks.

Today a test class like GroupSmsTest imports WorkKit, WorkUi and BusiStart side by side. WorkKit already provides shows, served and views. WorkUi provides tapRow, shown, layout and signIn. BusiStart provides fromWorkGrid, plus a reset() that each @After must call before server.shutdown(). GroupSmsTest uses fromWorkGrid in two tests and tapRow in two places. ExApproveTest, InsteadReserveTest and GroupLessonCalendarTest follow the same pattern.

The real problem is the mandatory BusiStart.reset(). It means fromWorkGrid leaves some global state behind, probably something cached about the started work grid. Every author has to know to clear it by hand, and forgetting produces order-dependent failures rather than a clear error. The split across three objects also makes helpers hard to find.

My plan is to move fromWorkGrid, tapRow, shown and layout onto WorkKit, since it is already the work-screen helper. Sign-in is not work-specific, so it goes to GymTest.signIn next to the other general helpers like start, waitFor and texts. The new fromWorkGrid has to carry no state between tests, or clean up after itself, so that teardown shrinks to a one-line server.shutdown(). I still need to check exactly what BusiStart.reset() cleared, to be sure nothing else relies on it. I considered keeping BusiStart and WorkUi as thin aliases that forward to WorkKit. That would leave two names for everything and keep reset() meaningful, which defeats the point, so I'd rather update every caller.

The signatures have to stay the same so the call sites only change their receiver. fromWorkGrid still takes the server, the grid label, the activity class and an optional setup block; GroupSmsTest passes inStore(), which stores the key "sp.key_storeId" before the grid opens. tapRow still takes a root view and a label. shown still takes a fragment manager and a dialog class. Other test classes that use these helpers probably exist beyond the ones I know of, so I'll search for every remaining reference to WorkUi and BusiStart and remove those objects only once nothing refers to them.

The existing tests are the check. The GroupSmsTest flows should pass unchanged: a draft submitted and then sent once approved, and a new message to picked members saved as a draft. The same goes for the approval center, instead-reserve and group-lesson tests. The key thing to pin down is isolation without a reset. A test that opens a screen from the work grid followed by another in the same class, like the two GroupSmsTest grid tests, must each start from a clean grid. Running those classes in different orders should give the same results.